The marshal and unmarshal methods in EventInterceptor and the sibling configuration classes cast the context to IUnmarshallingContext or IMarshallingContext on every child lookup. This adds noise and hides the real logic. The code should read cleanly and behave exactly as it does now.

Today EventInterceptor reads its optional InitParams child through the unmarshaller at index 1 in the factory tables. When the element is absent, initParams becomes null. When it is present, the current initParams is passed to unmarshal. On the way out, the marshaller at index 1 writes the element only when initParams is non-null. Each of these calls wraps ctx in an explicit cast, even though ctx.popObject is already called on it directly. So ctx is probably declared as the matching context interface, which would make the casts redundant. I need to confirm the parameter types before dropping them.

I will remove the casts rather than add a typed local variable, because a local adds nothing if the parameter already has the right type. Application, Validator, Component, InitParams and WebuiConfiguration repeat the same pattern and get the same cleanup. After that, imports of the context interfaces may become unused in some files and need a look.

Behaviour must not move. A round-trip test should check three things:
- initParams becomes null when the element is absent.
- An existing instance is reused when the element is present.
- Nothing is written when initParams is null.